Closing dialogs by tag is done in several different ways across the app: a static `DialogUtils` helper, plus separate activity helpers with different names. This dialog-dismiss observer should use the same shared activity-level call as the other screens, so dismissal behaves the same everywhere.

Right now `DialogDismissObserver` removes the observers on `liveData` for `owner`. It then calls `DialogUtils.dismissDialogs(fragment.requireActivity(), arrayOf("bottomSheet", "helpOverlay", "resetDialogTag"))`. Other call sites do the same job: `DeleteDialogObserver` uses the same `DialogUtils` helper, while `FixMeRecommendationsFragment`, `FirmwareUpdateActivity` and `BaseDaggerActivity` use different helpers. I'm moving all of them onto one vararg extension on the activity in `com.dornevia.android.hearing.util`, which is called `requestPermissions`. That name is unclear for what it does here. Calling it on `requireActivity()` with the three tags keeps the same tags and the same order: observers are removed first, then dialogs are dismissed.

The tags have to match exactly what was used when the dialogs were shown. `requireActivity()` still throws if the fragment is detached, so that behaviour does not change. I still need to check that the shared extension matches `DialogUtils.dismissDialogs`: tags with no matching fragment, and dismissal after state has been saved. The import switches from `DialogUtils` to the extension. A test should show that when the observer fires, dialogs with exactly those three tags close and other dialogs stay open.